The profile presenter still casts values that already have the right type. It casts the first and last name from the personal info view model to String?, and it casts the formatted date from CalenUtil.format to String. These casts add noise and compiler warnings for no gain, so they should go while behaviour stays exactly the same.

In UserProfilePresenter, nameClick builds a Profile from viewModel.personalInfoVM.firstName.get() and lastName.get(), and both results carry an "as String?" cast. The date row formats a non-zero long through CalenUtil.format(CalenUtil.withTimeZone(long), CalenUtil.DEFAULT_DATE) and casts the result "as String". The other call sites being cleaned the same way suggest CalenUtil.format already returns a String and the name fields are probably typed observables of String?. If so, the casts are redundant. I should confirm those return types before I drop anything, because a cast that is actually needed would change compile behaviour.

Removing the casts leaves the logic as it is. A value of 0L still shows "N/A", any other value is still formatted with DEFAULT_DATE, and null names still pass through as null. The same cleanup applies to AdditionalInfoPresenter, EditProfileVM, and the Java reduce and map in MyScheduledPeriodView_ViewModel. A test should fix the existing behaviour: 0L produces "N/A", a real date produces the formatted string, and null names stay null in the Profile.